Each news row currently shows its description twice. One example is "Tickets for Sample Expo 2027 are on sale.". An internal "news_feed" entry also seems to leak into the entity list screens. Each description should appear exactly once, and the internal entry should stay hidden from users.

The news list test in NewsJobsTest checks that the dates and titles appear in order and that the undated "Lost and found" item comes last with no date after it. Nothing checks how often a description appears, so a row that renders its description twice still passes. The cause is probably that the description is rendered both as a subtitle and as body text, or is added twice when the row is built. I still need to look at the row-building code to confirm which. Whatever fixes it must keep the other item texts in place.

A plain contains check would not catch the repeat. Counting with Collections.frequency and expecting exactly 1 does catch it. The count also fails if the description disappears, which guards against a fix that goes too far. In EntityListJobsTest I also want to assert that "news_feed" is not among the row titles, next to the existing checks for hidden entries.